The image display options helper refers to an image-loading API through an unclear package and single-letter builder methods. It probably doesn't resolve against the image loader library the app uses, and it is hard to read. It should use that library's real, descriptive API so it builds and can be maintained.

Today buildOptions passes the same resId to three placeholder slots (loading, empty URI and failure), turns on memory and disk caching, and sets a RoundedBitmapDisplayer with the given corner. getOptions then finishes the builder with d(). The trap is that b and d each appear twice, once with an int and once with a boolean, and d() with no argument is the build step. I map them by argument type and position: b(int) becomes showImageOnLoading, c becomes showImageForEmptyUri, d(int) becomes showImageOnFail, b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, a becomes displayer, and d() becomes build. The imports move to the com.nostra13.universalimageloader.core packages.

A local wrapper that hides the names would only keep the unclear API alive, so I switch to the real names directly. This only works if it happens everywhere. BaseListAdapter, OrderAdapter, BannerAdapter, UserRateItemView, the application's loader init and TeacherImagesFragment all need the same migration, and that fragment's event bus calls need it too. Other callers still need a look. A test should check that getOptions returns a new object on each call, with resId in all three placeholder slots, both caches on, and a rounded displayer.